The SQLite-backed event storage no longer builds against the current driver and database contract. The driver's execute call now takes the number of bound parameters, its query call has a new name, and TrackerDatabase expects its three stores to be handed out through accessor functions typed as the abstract store interfaces rather than as overridden properties. I want this adapter to compile against those contracts again. Table creation, upgrades, inserts, deletes, selects and listener notification must all behave exactly as they do today, so that queued tracking and telemetry events are not lost or reordered.

Today SqliteEventDatabase creates three tables on first run: local_tracker, telemetry_events and tracking_events. On upgrade it creates telemetry_events again when crossing version 5 or version 6, each time with CREATE TABLE IF NOT EXISTS. Every one of these execute calls passes null as the last argument. The three query holders are exposed as override vals named trackerQueries, telemetryQueries and eventQueries, each typed as its concrete Sqlite*Queries class. The query classes call driver.execute(id, sql) with only a binder lambda, and they read rows through driver.query.

The problem is a contract mismatch rather than a logic bug. The driver's execute now wants an Int parameter count between the SQL text and the binder, and reading rows now goes through executeQuery. On top of that, TrackerDatabase probably declares trackerQueries(), telemetryQueries() and eventQueries() as functions returning KeyValueStore, EventQueueDao and TrackerStateDao, so the old property overrides no longer match anything. The mapping is as the contract seems to want it: tracker queries become the key-value store, telemetry the event queue, and tracking events the tracker-state DAO. I should check that against the interface.

I could change the property types to the interface types, but the query classes reach back into the concrete holders when they notify listeners. Examples are database.telemetryQueries.eventsQueries and database.eventQueries.trackingQueries plus trackerListeners, and those listener lists are not on the abstract interfaces. So I keep the concrete vals with their current names and types but drop override from them. Then I add the three override functions, which just return those same instances. Internal code keeps its concrete access, and callers of the contract only see the abstract types.

The edge cases are all about the counts. The DDL statements bind nothing, so they get 0. Each DML statement's count has to match its number of placeholders and bindX calls: 3 for each insert into telemetry or tracking events, 2 for the local_tracker insert and the bounded tracking delete, and 1 for the single-key deletes. A wrong count probably means statement caching or binding goes wrong at runtime without any compile error. In the same pass I will tighten selectAll, selectPending and selectCompleted from SqlQuery<*> to SqlQuery<Long> and SqlQuery<LocalTracker>. I will also drop the @ParameterName annotations on the mapper lambdas, which the current toolchain probably no longer accepts there.

A test should open a fresh database and check that all three tables exist. It should also upgrade from versions 4 and 5 and confirm that telemetry_events is present without errors from the repeated create. Then it should round-trip inserts and deletes through each store. It should check that getEvents keeps createdAt order and that getOldestEvents keeps _id order. Finally it should confirm that listeners registered on the concrete query lists still fire after a write made through the interface accessors.